Lint and the IDE flag the explicit casts on `findViewById` results in the payment fragment (and similar teacher fragments) as redundant, which clutters the code and the warnings list. The view lookups should read cleanly without the casts, with exactly the same views bound in the same order, so that `addData` and `changeFont` keep writing to the right lines.

Right now `TPaymentFragment` builds its `textView` array by casting each `view.findViewById(...)` result to `TextView`, and casts the `nested_payment` and `rv_payment_history` lookups to `NestedScrollView` and `RecyclerView`. With a generic `findViewById` (probably present given the compile SDK in use), the return type is inferred from the target. So those casts do nothing except add noise and warnings. The same pattern appears in `ATFragment`, `HTEditFragment` and `PracticeFragment`, so I'm cleaning them all in one pass.

Dropping the casts is enough. Inside the `new TextView[]{...}` initializer each element is assigned to a `TextView` slot, so inference still picks `TextView`. The field assignments infer from the field types. Behaviour stays the same: the compiler still inserts a checked cast, so a mismatched layout id still throws `ClassCastException`, just from the assignment rather than an explicit cast. The one thing I have to keep is the element order, because the comment above the array says reordering changes what `addData` and `changeFont` write to. I'm leaving the order exactly as it is. There is nothing new to test beyond a smoke check that the fragment inflates and the labels, amounts, EPF and ESI fields still fill correctly.